Searching menu items breaks in two ways. Filters that nest an OR group inside an AND group produce the wrong WHERE clause. For example, "A and (B or C)" comes out as A or B or C, and subfilters under an OR filter are silently dropped. Also, choosing "starts with", "ends with" or "contains" on a numeric column (menu item, sequence, or the standard/disabled/deleted flags) throws a number-format error instead of searching. The search should honour the filter's real boolean structure at any depth. Partial-match operators on numeric columns should match the number's digits as text. The same fix is needed in every generated search class.

Today `convertFilter` branches on the filter type. For type 2 it builds one fresh `Criteria` per criterion and ORs them in, and it never reads the subfilters. For any other type it ANDs the criteria into whatever `getAndCriteria()` hands back, which is probably the first OR group. It then recurses into each subfilter. So a nested AND adds to that same first group no matter where it sits, and a nested type 2 filter appends standalone OR groups. Take A AND (B OR C): the result is (A) OR (B) OR (C) when it should be (A AND B) OR (A AND C). The structure only comes out right for a flat AND or a flat OR.

The real cause is that the where-clause is a disjunction of conjunctions, and a tree of AND/OR filters has to be expanded into that form first. Patching the recursion to pass the "current group" down would not work. An OR below an AND needs the parent's criteria copied into every alternative. I would rather compute the expansion once, on the filter itself, as a list of terms. Each term is a list of `FilterCriteria`: the filter's own criteria ANDed with one alternative from each subfilter. `convertFilter` then becomes trivial. For each term it builds a fresh criteria object with `createCriteriaInternal()`, adds every criterion of the term, and calls `or()` on it. That also fixes the ignored subfilters of type 2, and the expansion logic lives in one place instead of being copied into every generated search class.

Edge cases: a null filter still adds nothing. A term with no criteria is skipped, so an empty filter still leaves the OR list empty rather than registering a group that matches everything. I use `createCriteriaInternal()` instead of `createCriteria()` because the latter probably also adds the first group to the OR list when it is empty. Together with the explicit `or()`, that would register the group twice. That is worth confirming in the example class. Deeply nested ORs multiply the number of terms, but real search filters are small.

The second bug is in the LIKE cases 7, 8 and 9 for the integer columns MENUITEM, ITEMSEQ, ISEFCSTANDARD, ISDISABLED and ISDELETED. They wrap the pattern in `new Integer(...)`, so "5%" or "%5" throws NumberFormatException before any SQL is built. A LIKE on an integer column also needs a string on the right-hand side. I'll add the condition directly through `addCriterion` with "CAST(<COLUMN> AS VARCHAR) like", the string pattern, and the property name, so the digits are matched as text. I still need to check that `addCriterion` can be reached from this class. Some databases may want a length on VARCHAR, so the cast should be tried against the database actually in use.

The same `convertFilter` rewrite and cast change go into the other search classes (rou_resmenuitem, rou_resmenu, sys_prnlabelgrp and the rest), each using the shared term expansion. The Filter class needs the term expansion added. Callers that relied on the old flattening were getting wrong results anyway.

Tests should pin down several things. A flat AND filter gives one group. A type 2 filter gives one group per criterion, and its subfilters now contribute too. AND(A, OR(B, C)) gives exactly two groups, {A, B} and {A, C}. An empty or null filter leaves the OR list empty. For the numeric columns, "starts with 1", "ends with 1" and "contains 1" must not throw. They should produce a CAST-based LIKE with the patterns "1%", "%1" and "%1%" respectively.